The gallery-save and share tests for the share screen are flaky. They rebuild the expected output path from the current clock, formatted to the minute. If the minute ticks over between when the activity writes the PNG and when the test computes its expected name, the test looks for a file that doesn't exist and fails. The tests should instead check the file the activity actually reports. That means the path inserted into MediaStore, or the URI in the share intent. They should still verify its folder, the PE_ naming format, and the image contents, so the tests are deterministic.

Right now the test helper `savedDesign()` builds a file name from `new SimpleDateFormat("ddMMyyyy_HHmm").format(new Date())` under the `SyraTia` folder of external storage. The gallery test decodes that file and asserts a width of 30 and a red pixel at (5, 5). It then compares its absolute path with the `_data` value in the first insert statement on `EXTERNAL_CONTENT_URI`. The share test compares `Uri.fromFile(savedDesign())` with the chooser's `EXTRA_STREAM`. Both tests assume the clock reads the same minute when the test runs as it did when the activity saved. The gallery test waits with `idleUntil` on a background save, so that gap can cross a minute boundary, and then the expected name is wrong.

I could freeze the clock, but the formatter inside the activity uses real time, and changing production code for this isn't warranted. A cleaner approach is to stop predicting the name and read it from what the activity reports. For the gallery case that is the `_data` string in the insert's ContentValues. For the share case it is the path of the `Uri` in `EXTRA_STREAM`, which needs a cast because `getParcelableExtra` is untyped here.

To keep the tests strict, I'll put one assertion helper on the reported `File`. It checks that the parent equals external storage plus `SyraTia`. It checks that the name matches `PE_\d{8}_\d{4}\.png`, so the timestamp format is still pinned without pinning its value. It decodes the bitmap and keeps the width and pixel checks. Checking the contents also proves the file really exists, because a missing file would make `decodeFile` return null and the test would fail there.

Both tests then use this helper, and the date-related imports go away while `assertTrue` comes in. A weakness to accept: the share test now only sees a path, so if it were malformed the parent check fails clearly rather than silently passing. The insert URI assertion stays as it is.